The like list entry point in LikeListViewModel takes two booleans named needInit and needScrollZero. The names do not say what they do, which invites wrong arguments at call sites. The parameters should say plainly that one forces a fresh request and the other returns the list to the top.

Today likeList(needInit, needScrollZero) reads likeModeState and the delete state at call time. If no job is running, it launches a coroutine that hands both flags to likeListProc on receiveViewModel or selfViewModel. The names describe an internal step ("init", "scroll zero") and not the effect the caller wants. I rename them to forceRequest and isToFirst and pass them straight through, with the same order, defaults and job guard, so behaviour does not change.

Keeping the order and the default of false for the second flag means positional callers keep compiling. Any caller that uses named arguments (needInit = …) breaks and needs updating, so I still need to look through the call sites. The matching parameters inside likeListProc on both sub-viewmodels probably should get the same names for consistency. A test should check that each flag still reaches the right likeListProc unchanged for both modes.